On the share result screen, saving the result to the gallery needs storage permission. When the user answers the permission prompt, nothing follows: the file is not saved and the permission callback never runs. The answer to the prompt should carry on the save or report the denial, so users can keep their result without restarting the flow.

Right now requestSavePermission builds a fresh RequestPermissionHelper(this), calls requestPermissionsWithCallback on it and drops the reference. The system sends the permission answer back to this fragment's onRequestPermissionsResult, and this fragment does not pass it on. So the helper that holds the PermissionCallback never learns the outcome, and hasPermission or the denial path never fires. The helper probably also relies on onActivityResult, for example after sending the user to settings, so I forward that too.

I keep the helper in a field and override both callbacks. Each calls super first, then hands the result to the helper when it is non-null. The null check covers results that arrive before any save request. A second save replaces the field, and that is fine since only the newest request matters. I need the NonNull import for the overridden signature. A test should tap save, grant storage permission, and check that the image lands in the gallery. It should also check that a denial reaches the callback and the save does not go ahead.